The test Javadocs in RunRecordsActivityTest open with "Jobs 21 and 22:" and "Job 22:". These numbers point to an internal list that readers of the code cannot see, so the labels tell them nothing. The comments should describe the behaviour under test in plain words, with no job or issue numbers.

The class comment on RunRecordsActivityTest says the records screen lists the runs the backend keeps and uploads a run left unsynced. It starts with "Jobs 21 and 22:". The comment on runsLeftUnsyncedAreUploadedFromTheRecordsScreen starts with "Job 22:". Those numbers refer to a work list outside the code, and they will go stale once that list moves on. The text after each prefix already says what is tested, so I only need to drop the prefix and capitalise the first word. Rewriting the sentences would add nothing.

The same kind of prefix ("Jobs …", "Job …", "(job 71)", "Issue 36:") appears in the other test classes. Examples are the sign-in, settings, team, splash, shoe, friends, find, people, running and run-tab tests. I will clean those the same way so that no numbered reference is left. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now.